LogServer exposes methods with a stray "2" suffix, initServerListener2 and getLastLogs2, while logging and the ILogServer stub already use the plain names. The method names should match their log tags and the interface, so callers and readers aren't confused by the mismatch.

Right now the startup block reads log_level from the "log-prefs" shared preferences, initializes the log folder, and then calls initServerListener2 for the four cslog sockets. It adds "cslog.llog" only when SDK_INT is at least 20, and then calls onStartupDone. The method itself logs "initServerListener(%s)", and getLastLogs2 logs "getLastLogs(%s)". The ILogServer stub also exposes getLastLogs, which just forwards to getLastLogs2. The suffix means nothing and only makes the code harder to search.

I'm renaming both methods in LogServer to their plain names and updating every caller. That covers this startup block, the stub in LogServer$3, and the dump code that writes the "=== last N log minutes" section. I'm not adding forwarding aliases, since every caller is in the project. The jni flags, the SDK check, and the call order stay the same. Any other caller of the old names still needs to be checked, because it would fail to compile. A test only has to confirm that the build compiles and that startup still registers the same listeners with the same flags.